Tapping "create party" more than once starts several create requests at the same time, and the create screen never shows that a request is in progress. Once creation starts, the state should read as busy, so repeat taps are ignored until the request finishes.

The action runner reads `createUi` from `createState` and guards on `!createUi.busy` and on the episode id passing the same check applied to the label. It then tries `createState.compareAndSet(null, newUi)`. `createUi` was just dereferenced, so the state is not null and the compare always fails. The state is never replaced, `busy` stays false, and every later tap launches another `CreatePartyCoroutine`. The value being built, `new TvPartyCreateUi(null, 2)`, is also unclear: it does not plainly set `busy`.

I will build the new value as `new TvPartyCreateUi(true, null)`, so `busy` is explicitly true and the second field is cleared. The second field is probably an error or result. I will compare against the `createUi` that was actually read. Using a compare-and-set keyed on the observed value, rather than a plain set, avoids overwriting a state that changed in the meantime.

I still need to check that `CreatePartyCoroutine` clears `busy` on success and on failure. If it does not, the screen would stay locked after the first attempt.

A test should trigger the action twice in a row with a valid episode id. It should assert that the state is busy after the first call and that only one coroutine is launched. It should also check that a blank episode id launches nothing.